When the BLE library reports a disconnect while no device is currently tracked as active, the onDisConnected handler in BBXConnector crashes with a null pointer. A disconnect callback should never crash the connector, even if it arrives when nothing is connected.

Right now onDisConnected compares bleDevice.getMac() against currentBleDevice.getMac() so that disconnects from other devices cannot clear the active one. The comparison assumes currentBleDevice is always set. It can be null, though, because this same handler sets it to null after a matching disconnect, and probably also before any connection finishes. So a duplicate or late disconnect callback dereferences null and throws inside the BLE callback.

The smallest fix is to check currentBleDevice for null before comparing MACs. When there is no active device, the disconnect is ignored like any other non-matching device. That makes sense because there is nothing to reset and no command to end. I keep the MAC comparison, and I leave bleDevice unchecked, since the library is expected to pass a device with every disconnect. The comment must say that currentBleDevice is now dereferenced only when it is set.

A test should pin down two cases. First, a disconnect with no active device does not throw and leaves deviceConnectStatus as it was. Second, a matching disconnect still clears the device, sets the status to disconnected, and ends any pending BBXCommand.